In DefaultsSaver, the field that holds the list of YoutubeType defaults is named `entries`. That reads as if it held feed entries, and it sits right beside the `feeds` field. It should be named for what it holds, so the code that seeds the defaults is not misread.

DefaultsSaver takes a database, a list of EntryDraft feeds and a list of YoutubeType values. Its constructor parameter is already called `types`, but it stores that list in a public final field named `entries`. In run it then inserts `feeds` through FeedDaoImpl and `entries` through YoutubeTypeDaoImpl. The word "entries" is used elsewhere for feed entries. In FeedPagerFragment, for example, the EntryDraft list was called `entries`. So this name invites the wrong reading. Renaming the field to `types` makes it match the constructor parameter and its type, and it pairs cleanly with `feeds`.

Behaviour does not change: the same lists reach the same DAO calls in the same order. The field is public, so anything that reads `saver.entries` from outside would no longer compile. I probably need to search for such uses and update them. The matching renames in FeedPagerFragment and FeedLoadRunnable are part of the same naming cleanup. No new test is needed, though an existing test of default seeding should still pass.